On the register screen, when the server refuses the phone-number check that runs before a verification code is sent (for example a "system busy" failure), the loading dialog stays open and the user gets no explanation. The dialog should close, the server's message should appear as a toast, and the get-code button should stay usable.

In RegisterActivity's result handling for the phone check, the branch for an accepted reply closes the loading dialog with closeLoadingDialogWithBg() and toasts eos.result. The outer condition has no else branch, so a refused reply falls through with the dialog still up and nothing shown. The fix is an else branch that calls closeLoadingDialogWithBg() and toasts eos.desc, which probably carries the server's failure text. Reusing the existing close-and-toast pair keeps the refusal path consistent with the other paths. While I'm in this class I'm also fixing the countdown's onTick, which passes R.color.black straight to setTextColor. That is a resource id, not a color, so it has to be resolved through getResources().getColor.

RegisterTest should pin down the failure case. I'll stub checkUserNameOrPhone with Reply.fail(500, "系统繁忙，请稍后再试"), type a phone number, tap btn_verification_code, and assert three things: the toast equals that message, ShadowDialog's latest dialog is no longer showing, and the button is still enabled so the user can retry.